The playback and casting code wraps elements taken from typed accessors such as getVideos(), getSeasons() and getEpisodes() in explicit casts. This makes the long PlaybackRequest.create calls hard to read. These redundant casts should go, and playback behaviour must stay exactly the same.

In the episode quality click handler, the server argument of PlaybackRequest.create comes from casting movie.getVideos().get(index) to StreamLink before calling getServer(). The video accessors probably already declare their element type, so the cast adds nothing. It only lengthens an already crowded argument list. The same cleanup is being applied in the quality callback, the cast source listener and the episodes adapter. In some of those places a cast is still left on a trailing DRM argument, so this is probably an incremental sweep and not a complete one. Here I drop only the cast on the server argument. The other StreamLink casts on getHls, getDrmUuid, getDrmLicenceUri and getDrm, and the cast on qualities.get(which), are left for a separate look.

The code repeats movie.getVideos().get(index), which suggests hoisting it into a local. I keep the repeated calls so that the evaluation order and the existing comment about index bounds still hold. An out-of-range index or which still throws from get(), as before. Compiling and a playback smoke test should confirm that the request carries the same server value.